The remaining-time lookup returns 0 both for orders that have no countdown at all and for orders whose payment deadline has just passed. Callers can't tell these cases apart. They need a distinct "no countdown" signal, and they need to know how far past the deadline an order is.

Right now getRemainingTime looks up payEndTimes and returns 0 when the order ID is null or unknown. Otherwise it clamps end minus now with Math.max(0, …). So an unknown order and an order that expired a moment ago come back with the same value, and the size of an overdue amount is thrown away. I want a dedicated sentinel of -1 for "no countdown", and I want to return the raw difference so that expired orders read as negative. Returning a boxed null or adding a second method would also work. But every caller already takes a primitive long, so a sentinel keeps the call sites simple.

The catch is that an order can be overdue by exactly 1 ms, which would collide with the sentinel. I map that one value to -2 and note this in the javadoc. Callers that currently treat a value of 0 or less as "expired", or 0 as "unknown", probably need a look to make sure they check for -1 first. Tests should cover a null ID and an unknown ID returning -1, a future deadline returning a positive value, and a past deadline returning a negative value other than -1.